The service-removal methods in UpdateSegmentController cast null to the service type before passing it to their setters. The casts add noise and make readers wonder whether an overload depends on them. Those calls should read cleanly, with unchanged behaviour.

Each of removeGlossaryService, removeMasterSettingsService, removeProlongedOperationKeeperService and removeSegmentPreparatorService checks that the service being removed equals the current one. If it does, it clears the field by calling the matching setter with a null cast to that service's type. A cast like that only matters when the call would otherwise be ambiguous, meaning the setter has overloads that would also accept a bare null. So before I drop the casts I need to check each of the four setters and confirm it has no competing overload. If one does, the bare null would fail to compile or pick a different method, and that cast would have to stay.

If the setters are single-signature, removing the casts changes nothing at runtime. The equals check and the guarded clearing stay exactly as they are. I am deliberately leaving the rest alone, including the fact that equals is called on the incoming service rather than the stored one. The useful guarantee is that the file still compiles. An existing or simple test should confirm that each remove method clears its service only when given the currently set instance.